In the association member list, a member whose agegroup is not one of the codes "1" to "4" gets the age range of whichever member the recycled row showed before. Such members should show no age at all, so stale and wrong ranges stop appearing while scrolling.

Right now getView in Adapter_associationMemberList sets tv_age only when agegroup equals "1", "2", "3" or "4". For example, "2" shows 23~28. For any other code it does nothing. Because the adapter reuses row views, tv_age keeps the text from the row's previous bind, and an unknown or empty code then shows some earlier member's age range. The comment even writes this down as the behaviour. The fix is a final else that sets the text to an empty string, and the comment gets updated to say other codes clear the text. I considered hiding the view, but then every known code would have to make it visible again. Clearing the text keeps the layout steady. Null agegroup stays out of scope: the comment still requires it non-null, and equals would throw on null.

The same chain appears in Adapter_managementVicePresident and Adapter_managementAssociationMember, so I give them the same else branch and update their comments to say other codes clear the text, to keep the three lists consistent. A test should bind a row with "3", then rebind that same view with a code like "5" or "", and check that tv_age is empty. It should also check that each of the four codes still maps to its range.